The video upload code names RxJava's single-value stream type `ah` instead of `io.reactivex.Single`. That makes `uploadObservable` hard to read and awkward for callers. The upload path should expose and accept `io.reactivex.Single` everywhere, so the types are readable and match the rest of the reactive code. Upload and save behaviour must stay the same.

`uploadObservable` does not build anything itself. It returns whatever `VideoPublisher.uploadAndSave(uploader, videoInfo, tracker)` gives back: the zip of the video and cover uploads, flattened through the save request. The return type is declared as `ah<ShareVideoInfo>`, and the comment above the delegation also calls it `ah`. I am moving `VideoPublisher` (`uploadAndSave`, `uploadVideo`, `uploadCover`, `performSaveVideo`), the mappers, `JoinBuilder`, `ProjectUtils`, `RecordModel` and the image edit fragment onto `Single` together. This method has to follow, or its signature would no longer line up with what it returns.

I am only swapping the type, not adding a wrapper or adapter around the old type. The value flowing through is the same stream object, so a rename keeps the behaviour identical. In this file I change the import, the return type and the comment. Any other callers of `uploadObservable` probably need their declared types updated too, and I still need to check them. A test should pin down that `uploadObservable` returns the stream from `uploadAndSave` unchanged. That stream should emit the same `ShareVideoInfo` after the save, and should fail when either upload fails.